The Baidu splash (open) ad container stays attached to the activity after the ad fails to load or closes. On failure even its contents stay behind. The leftover view can cover the screen or block the UI. The container should leave its parent whenever the splash ends, whether by failure or by close.

In BAIDUBid's open ad callbacks, onFailed only logs and calls sendLoadResult. The container view stays attached to whatever parent it was added to. The close branch, where the code is 1, sends the play result and close event, empties the container with removeAllViews, and nulls the field. But the now-empty container is still attached. Both paths leave a view in the activity's hierarchy, which can cover the screen or take touches. The fix is to detach the container from its parent, cast to ViewGroup, in both paths. Clearing its children alone leaves the container itself attached.

In the close branch I detach before setting container to null, because the reference is still needed. One edge case is a null getParent(): if the container was never attached, or was already detached, the removeView call throws. I should probably guard that, or check the attach flow. A test should check that after onFailed, and after close with code 1, the container no longer has a parent and the result callbacks still fire.